ShopOrderCallback only extends BaseView.ItemCallback<ShopOrderQ1>. It does not give the screen the BaseView operations (toasts, progress, navigation) that its presenter calls, and it has no screen-specific name for receiving the shop orders. The screen should be a full view that receives the order list under a clear name.

Right now ShopOrderCallback extends only BaseView.ItemCallback<ShopOrderQ1> and declares no members of its own. A presenter holding it can therefore call only showList. Calls like showToast, showProgress, hideLoading or navigateTo go through BaseView, which this callback does not extend, so they are probably failing to compile. CategoryListener already extends both BaseView and ItemCallback, and I'm aligning the other mall callbacks to that shape.

I'll add BaseView to the extends clause and declare onShopOrders(List<ShopOrderQ1>). A default showList then forwards to onShopOrders. Presenters keep calling the generic showList, while the screen implements a descriptive name and never has to override showList itself. The other option is to have screens implement showList directly. I'm not taking it, because it loses the per-screen naming that the sibling callbacks now use.

Implementing activities and fragments need a look to see whether they now have to provide onShopOrders. They also inherit BaseView's abstract methods, which BaseActivity and BaseFragment probably already cover. A test should check that a showList call reaches onShopOrders with the same list, including null or empty lists.